Reading a spreadsheet fails when a cell holds a number, a date or a formula, because every cell, header cells included, is treated as plain text. Sheets with numeric data are common, so each cell should come back as the text it shows in Excel, with formulas giving their saved result.

Right now, PioModel reads each cell, both in the mapping loop and in the printed-table loop, with getStringCellValue(). That only works on string cells, blank cells and formula cells with a text result. On a numeric or formula cell it can throw, and the comment in the mapping loop already says so. PioUtil builds the header list the same way, so a numeric header such as 2024 breaks things too. I want one helper in PioUtil, getCellValue(Cell), and I want all three places to call it. The helper uses POI's DataFormatter with setUseCachedValuesForFormulaCells(true). That way numbers and dates come out in the cell's own format, and a formula gives its stored result without being evaluated again. A blank cell comes back as "". The existing null checks for missing cells stay as they are.

I could switch on the cell type by hand, but then 1.5 might print as "1.5" while 2024 prints as "2024.0", and dates would print as raw numbers. DataFormatter already matches what Excel shows. The test should write an xlsx file with a numeric header, a decimal value and an evaluated formula, then check that the map keys and values are "2024", "1.5" and "3".